On the user info screen, when loading the next page of the list fails or throws, paging does not recover properly. After a failure, the next scroll should request the same page again, not skip it, and an exception should not leave scrolling stuck.

Today onActionFailed sets isFirst back to true, so the scroll listener can fire again. But pageIndex keeps the value it was bumped to when the failed request went out, so the next pull asks for the page after the one that failed, and those items are silently skipped. onActionException is worse. It only shows the toast and dismisses the progress dialog. isFirst stays false, so once an exception hits, paging never fires again.

I'll make both callbacks do the same thing. Each sets isFirst to true, and each decrements pageIndex only when actionCode is 2. I'm inferring that 2 is the paged request and that pageIndex is incremented before that call goes out; I still need to check where pageIndex is raised. Other action codes keep the shared toast and leave pageIndex alone. I'll also update the comment to say the failed page is retried.

A test should drive a failure and then an exception for actionCode 2. After each, it should check that isFirst is true again and that the next load asks for the same page index. It should also check that a failure with another action code leaves pageIndex unchanged.